In the splash screen tests, several test methods each repeat the same two-line setup that marks the user as having already accepted the privacy terms in shared preferences. This duplication makes the tests noisier to read. Any change to the preference file name or key then has to be made in every copy. The wanted outcome is one shared way to put the app in the "already agreed" state, with no change to test behaviour.

The test class already has a small static helper that reads the "user_private_agree" flag from the "user" shared preferences. At least two tests, laterLaunchSkipsTheTermsDialog and splashAdLoadTimeoutGoesOnToMain, each write that flag themselves. They get the application's "user" preferences in MODE_PRIVATE, put true for "user_private_agree", and call commit(). If the key or file name drifts in one test but not another, a test could quietly stop covering the state it means to cover.

I'll add a private static helper next to the existing reader that does exactly that write, and call it from both tests. It keeps commit() rather than apply(), so the value is stored before the activity is built. I'm not making it a @Before method, because other tests in the class probably depend on the flag being unset to exercise the first-launch dialog. The tests' assertions stay the same. What matters is that both tests still start from the agreed state and pass as before.